Every Robolectric test that talks to the local API server repeats the same setup: setting the app context, starting a LocalApiServer and signing in a fake user with a token. The copies have already begun to drift. I want one shared way to do this so the tests stay consistent and short.

In CreateGroupDialogTest, setUp currently sets AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, and calls AuthSession.setSettings with an AuthSettings for user 42 and token "t1". Many other tests do the same with small differences. Some also set VKApplication.appContext, FilterListFragmentTest calls SOVA.setInstance, and the user id and token vary (42/"t1", 7/"tok", 1/"tok"). That drift is why I am pulling it into one helper, TestViews.prepare(userId, token). It returns the server, and a no-argument overload covers the 1/"tok" cases. I am choosing a static helper over a base test class because these tests already extend nothing and only need a returned server.

The helper has to do at least everything the old copies did. That means setting both app-context fields, and SOVA too if the filter tests need it, or those tests lose setup they relied on. Here the test class sits in the same package as TestViews, so it needs no import. The AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports become unused and go. The api.answer stubbing stays right after the helper call. The existing groups.create assertions should keep passing unchanged.